The sound and music volume settings in the game store a level, but that level is never applied to the audio. Setting either volume above zero just turns the channel on, and it then plays at whatever default loudness the device uses. Changing volume while a track or effect is already playing has no audible effect either. Separately, when a sound effect interrupts background music, the game seems to lose track of the fact that music was playing. The volume sliders should actually control loudness, both for new sounds and for ones already playing, and an effect should not wipe out the music state.

At present setSfxVolume and setMidiVolume only store sfxVolume and midiVolume and toggle sfxEnabled and midiEnabled on whether the value is at or below zero. Nothing passes the number to a Player, so the level has no effect. In the effect-playing path, stopAll() is called to silence the MIDI before an effect starts. Judging by the comment I'm adding, stopAll also clears the record that music was playing. Calling stopMidi() there stops the music player and leaves that state alone.

To set loudness through MMAPI I need the player's VolumeControl, and getControl only returns controls once the player is realized. So right after createPlayer and setLoopCount I call realize() and then apply the stored level, before start(). I also apply the level from both setters to the current sfxPlayer or midiPlayer, so a change made during playback takes effect immediately. I'm putting this in one helper that catches every Exception. That covers a null player before anything has played, a closed player, a device that returns no VolumeControl (which leads to a NullPointerException when the cast result is used), and setLevel failing. Volume is a best-effort feature and must never break playback. The stored byte passes to setLevel as an int. I'm assuming callers keep it within the 0–100 range that setLevel expects. That is worth checking at the call sites, although setLevel clamps values outside that range anyway.

A test should check three things. An effect or track started after a volume change gets that level. Changing the volume while a player is active updates it right away. Calling the setters with no player present, or on a device without volume control, does not throw. I also want to confirm that playing an effect no longer clears the music-playing state that stopAll used to reset.